Pressing back on the shop web screen after placing an order does not reliably return the user to the home screen; it depends on a generic "custom back action" that is easy to leave unset. Back should lead home after order confirmation, step back through web history whenever the page can go back, and a retry from the error dialog should reload the page the user is actually on, with their session.

On ACTION_DOWN the back listener first calls webFragment.backHistory(), then checks flags in order. hasCustomBackAction triggers performCustomBackAction(). isFromOrderCancellation launches the shop basket and finishes. A third branch clears cache and history and finishes. isUpsFlow combined with backHistory calls handleUpsNavigation(0). The activity's state is moving to explicit fields, so I am replacing the opaque custom-action pair with isFromOrderConfirmation and navigateHome(). Naming the real case means the confirmation screen's intent is visible here and cannot silently fall through to the basket or finish branches. The history branch should key off canGoBack rather than isUpsFlow, because going back in history is not specific to that flow.

The else branch also calls handleUpsNavigation(0), so the two branches currently act the same. That deserves a look. backHistory() still runs before any flag check, even when the confirmation or basket branch handles the press. That is worth a second look too, not something to rely on. The same field move touches the error dialog: mode 1 should reload currentUrl through webFragment.loadUrl with requestHeaders, cookieHost and getSessionToken(), instead of the stored url, postData and encoding. Other readers of the old fields probably need the same change.

Tests should check four things: confirmation back goes home without launching the basket, cancellation back still opens the basket and finishes, canGoBack with history navigates, and retry reloads the current URL.